The shared callback class CompositeLambda still carries a kind 0 branch: a fold step that checks a flow emission's context against the collector's context and throws "Flow invariant is violated" when the emission comes from another coroutine. Nothing in our app code should create this class with kind 0 any more, so the branch and the imports it needs are dead weight in an already crowded switch. I want that behaviour gone from this class. The other kinds, such as the missing-product handling in kind 1, must behave exactly as they do now.

In invoke, CompositeLambda switches on kind. Case 0 treats o as an Integer accumulator and o1 as a context element (ne.g_2). It looks up the same key in the ContextCheckedCollector's collectContext. For any key other than A_2.b, it returns acc + 1 when the element is the very instance the collector holds, and Integer.MIN_VALUE otherwise. For the job key, it walks up from the emitting job. It skips elements that are s_2 by following the parent handle it reads through n0_2.b, and stops at the collector's job, at the first element that is not an s_2, or at null. A mismatch throws the IllegalStateException. Otherwise it adds one only when the collector's job is non-null. That is the only code here that uses A_2, d0_2, n0_2, o_2 and s_2.

The need is cleanup, not a bug fix. Related dead paths are being dropped in the same effort: TaskDispatcher's U branches, GenericHolder's kind 14 comment, and MultiActionLambda's case 7 constructor. This branch is probably in the same state. I could leave the case in place and comment it as unused, but then it keeps five imports alive and keeps the context-check logic looking live. Taking out the whole case, together with the He and Me imports used only by it, is cleaner.

Before I delete it, I need to check every place that constructs CompositeLambda and confirm none passes kind 0. I also need to see what the switch does with a kind that has no case, because any surviving kind-0 caller would silently get that instead of the invariant check. ContextCheckedCollector may also lose its last use of this lambda, which is worth a look. Tests should pin down that kind 1 still handles a MissingProduct as before and that the other kinds are unchanged. If some flow collector still depends on emission-context checking, that check has to be covered elsewhere, and a test should show it still fires.